The listener package carries a click-listener interface with an unclear numbered name, OnItemClickListener2, and adapters and screens across the app implement it. Use the plain OnItemClickListener name everywhere instead, so the code reads consistently and newcomers are not left wondering why a "2" exists.

PurchaseTaxInfoActivity imports OnItemClickListener2 and hands an anonymous instance with onItemClick(int position) to PicturesAdapter.setOnItemClickListener. Its handler opens ShowBigImageActivity. Other screens and adapters use the same type: CarColorAdapter, CarModelAdapter, DataTypeMenuAdapter, RegionTreeDeptAdapter, WorkTabAdapter's caller, and the report and contract activities. Where this type lives and whether a separate OnItemClickListener already exists in com.telvavan.app.listener still needs a look. If one exists, I must confirm it declares exactly onItemClick(int). Otherwise every anonymous @Override breaks.

This is a rename, not a behaviour change, so in this file only the import and the anonymous class type change. PicturesAdapter.setOnItemClickListener must accept the renamed type as well. It is probably among the other files updated alongside. A compile of the whole module is the real check, together with a search for any leftover OnItemClickListener2 reference. Each handler body stays the same, so no new test is needed. At most, an existing click-through test on the picture grid should keep passing.